The channel list crashes when a channel comes in without its favourite flag, parental-control flag or name. Such channels can be missing these fields, and then drawing the row, tapping the favourite star, tapping a channel, or typing a search throws a NullPointerException. A channel with a missing flag should instead appear and behave as not a favourite and not parental-protected. A channel with no name should simply not match a non-empty search.

In the adapter, `favourite` and `parentalControl` are compared with `== 1`. Because the comparison against an int literal throws when either field is null, these fields are probably boxed Integers. That is the crash: auto-unboxing a null Integer throws. The search filter does the same thing with names. It calls `currentChannel.name.toUpperCase()` whenever `searchText` is non-empty, so a nameless channel throws as soon as the user types. The star's click handler does both. It picks the drawable from `ch.favourite == 1`, and it passes `ch.favourite` to `performItemClick` as the item id. That id parameter is a long, so a null there also throws when it unboxes.

I'll guard each use at the point where it happens. A null flag counts as 0 wherever it is tested. The click handler passes 0 as the id when the flag is null. A null name fails the search test, so the channel is skipped whenever a search is active. Changing the field types or filling in defaults at parse time could be cleaner. But that touches the data layer, and other readers of `Channel` would also need a look. Local checks keep the behaviour obvious at each call site. The same unboxing happens in ChannelFragment: in the favourite toggle passed to `ChannelUtils.setFavourite`, and in the PIN checks in the click path and in `playChannel`. Those need the same guard, so a null flag toggles to favourite and never asks for a PIN.

Tests should build channels with null favourite, null parentalControl and null name, and check four things. The row renders with the off star and the parental icon hidden. Tapping the star sends id 0. A non-empty search leaves the nameless channel out, and an empty search still lists it.